Every screen renders its skeleton scenes by calling Scene.attach(g, x.drawable), even though the call only draws that frame and attaches nothing. The name misleads readers into expecting a one-time setup step. The store screen and the other paint and render paths should use a draw-named call, with rendering left exactly as it is.

In this store screen, the paint path calls Scene.attach in two of its three branches. While transitioning, it calls it on the six player drawables, plus packTitle when that is non-null. In the outer else branch, it calls it on shopActor's drawable before the tab-grid loop over widgets. These calls sit in per-frame render code, so the operation is really a draw, and "attach" suggests it registers the drawable or needs to run only once. I am renaming the method to Scene.draw rather than adding a wrapper beside it, so that the two names do not sit side by side and the misleading one does not linger.

The signature stays the same (SpriteBatch first, then the drawable), so each call site changes in name only. The null checks, the pendingFlag and pendingAdFlag refresh logic, and the order of calls all stay as they are. Every other caller has to move with it: HatShop, PowerUpScreen, FruitPackScreen, CharacterSelectScreen, ReviveDialog, Skater, StorePurchasePopup, StoreItem, MainMenuView, and any others. The compiler will flag any I miss. No behaviour changes, so a build plus a rendering smoke check of the store and menu screens is enough.